The date navigator lands on the wrong date in several cases, most of them near week, month or year boundaries. Stepping the week across New Year moves the wrong way. Stepping back a month uses the wrong month length. A week range can start in the following week when the configured first weekday falls later in the calendar week than the selected day. In range mode, a navigator created without a date has no usable range settings. The year control is also set up when it should not be. Navigation and range highlighting should always land on the expected days.

I start with the week step. The code decides whether the target weekday lies in the previous, same or next week by comparing `_newWeekOfYear` with `currentWeekOfYear` as plain numbers. That breaks at New Year. Going from the last week of December to week 1 compares lower, so it counts as a backward step and subtracts a week instead of adding one. The menu only spans offsets -3..3, so the target is always in the same week or a neighbouring one. I can therefore treat it as forward when the new week is exactly current + 1, or when it wraps to 1 from a week above 2. Any other different week is backward. That keeps current week 2 to new week 1 as backward, and it sends week 1 to week 52 or 53 backward as well.

The backward month step has a similar off-by-length error. When the target falls in the previous month, the offset subtracts `maxDayOfMonth`, which appears to be the length of the current month. Going from March 2 to February 27 must subtract February's length, not March's, or the result is several days too far back. I clone `getOffsetDate()`, step it back one month and use that calendar's actual maximum day. This also handles leap Februaries and 30/31-day neighbours. The forward branch adds the current month's length, which is already correct, so I leave it alone.

Range start computation is wrong in three places. In the selection code, the offset is `_startDayOfWeek - currentDayOfWeek`. When the first weekday is numerically later than the current day, for example Monday (2) with a Sunday (1) selection, that moves forward into the next week. If the offset is positive I subtract the number of days in a week, so the shift is always backward, here -6. The other two places call `Calendar.set(DAY_OF_WEEK, _startDayOfWeek)`. That resolves within the calendar's own week, which depends on the calendar's locale first-day setting and not on `_startDayOfWeek`, so it can also land after the reference date. I compare the result with `_tempCal1` and step back a week if it ended up later. I considered forcing the calendar's first day of week instead, but that changes week-of-year semantics elsewhere. A local correction is narrower.

Next, the constructor path with no date. In range mode it picks today but never sets `_dateRange`, `_startDayOfWeek` or `_endDateRange`, so later range code works with unset values. I give them defaults: the formatter's range format for 1,1, the UI first day of week, and a range end of 1. I should check whether `getDateRangeFormat(1, 1)` matches what the date branch would produce for a one-week range.

The year control's paint listener and the `_controlList.add(_yearControl)` call sit after the closing brace of the block that wires the control's other listeners. They therefore run even when that block is skipped, probably when the year control does not exist. I move the brace so the whole year-control setup sits inside the block. I still need to confirm nothing outside that block expects the control to be in `_controlList` unconditionally.

Tests should pin down several cases: a week step from December 30 to a January weekday and back; a step between week 2 and week 1; the step from March 2 to February 27 in leap and non-leap years; a range with Monday as first day and a Sunday selection, which must start six days earlier, checked in a locale whose calendar week starts on Sunday; and a range-mode navigator built with no date, which should highlight a sensible week.